Several Robolectric test classes that run against the local content server each carry their own copy of the same setup: a static server started on the port from ApiConfig.BASE_URL before the class and stopped after it, plus a helper that idles the main looper until a condition holds. The copies have already drifted, with different loop counts and idle steps. I want one shared place for starting and stopping the server and for waiting on the looper, so the search, category and start tests behave the same and fixes land once.

Today SearchScreenTest declares its own static ContentServer, a @BeforeClass that starts it at the port parsed from ApiConfig.BASE_URL, a matching @AfterClass that stops it, and a package-visible static waitFor. That waitFor polls a Callable up to 300 times, idling the main looper 16 ms and sleeping 20 ms between checks, then asserts the condition. CategoryScreenTest duplicates all of this, and StartTest duplicates the server part. MyWorkTest has its own waitFor with a different Condition interface, 200 iterations and 50 ms idles. Nothing shares this code, so each class carries the same boilerplate and its own tuning.

I'll put the lifecycle and waitFor into an abstract base class in the test package. Its server field is protected static, startServer is public static, stopServer is annotated, and waitFor is public static. Each server test then just extends it. Inheritance fits better than a JUnit rule here because the tests call startServer directly in their outage tests. The test that stops the server to check the "Don't keep calm, Please try again" message restarts it in a finally block. That block can call the inherited startServer, so @AfterClass still has a live server to stop. MyWorkTest doesn't need the server, so it should call ServerTestBase.waitFor statically rather than extend the class. It then picks up the 300×16 ms timing instead of its own.

Afterwards the now-unused imports come out of SearchScreenTest: AfterClass, BeforeClass, URI, Callable and ContentServer. TimeUnit and ShadowLooper stay, since other parts of the file may still use them. To check the result, the existing tests should still pass, especially the outage-and-restart case, and nothing should fail when the base class stops the server after the class.